The image picker's activity keeps a set called selectedPaths, but the folder scanner only uses it to remember which directories it has already visited while reading the media cursor. The name suggests it holds the user's selected images, which misleads anyone reading the code. Rename it so it says what it holds.

Right now ImageFolderScanner walks the cursor and, for each image row, checks whether activity.selectedPaths already holds the row's parent directory. If it does, the row is skipped. If not, the directory is added and a new ImageFloder is built for it. When the scan ends, the set is set to null to free it, and the handler gets 0x0110. So the set is only a dedup guard for scanning, and its name wrongly suggests the user's picked images. Renaming it to scannedDirs in PickImgActivity and in all three places in the scanner makes this clear, with no change in behaviour.

I'm renaming rather than adding a separate selection field, because nothing about the logic is wrong. I still need to look for any other reference to selectedPaths in the project, since the field is package-visible. I should also check whether anything reads the set after the scanner sets it to null. A test should confirm that each directory still produces exactly one folder entry and that the done message is still sent.